The home-screen test only checks that turning off "submit_score" and "notifications" in the preferences list stores false. Nothing verifies that score submission is then actually skipped. The test should confirm that, with the preference off, submitting scores does not happen and is logged as skipped.

In HomeTest, the test clicks list item 1 through shadowOf(list).performItemClick(1). It then asserts that the default SharedPreferences hold false for "submit_score" and "notifications". That proves the toggle is stored, not that anything reads it. The behaviour users care about is that scores are not sent once they opt out. That lives in AchievementHelper.submitScores, which probably checks the preference and logs a skip message under the "AchievementHelper" tag.

I'll extend the same test rather than write a new one, since the preference state is already set up right there. Right after the asserts I call AchievementHelper.submitScores(activity, null), with null as the second argument. That should be fine if the preference check comes before that argument is used, though I still need to confirm it. I then assert with the existing logged helper that "Skipping score submission" was written. I need to import AchievementHelper. The test should pin down that submission stops at the preference check.